The JugameSDK adapter's stub class carries a shortened "ju" suffix instead of the channel's full name, so it does not line up with how the other channel adapters are named. Rename it to match, and keep logout-on-destroy, login, init and payment working exactly as before.

The destroy-time logout listener keeps a reference to the stub and its constructor takes the stub type, just like the relogin-logout, init, order, pay and login listeners. On a successful logout it shows "注销成功", calls stub.resetLoginState(), then passes "success" to proxy.logoutListener. Renaming the stub class means every listener's field and constructor type must change with it. JuOrderRunnable also has to change, to call the static doPay helper with parent.stub in place of stub.pay.

The stub already has a static clearRelogin(impl) helper that sets isRelogin to false and always returns false. I'll call it here rather than keep a separate instance method. The return value can be ignored. I still need to check whether resetLoginState did anything beyond clearing isRelogin, so no state reset is lost. Anything that loads or names the stub class, such as the proxy's lookup or a manifest, probably needs a look too. A test should pin down that after a successful logout isRelogin is false and the logout listener gets "success". It should also check that the not-logged-in branch leaves the flag alone.